The national train list adapter misbehaves in three cases. A null entry in the list makes it hand the ListView a null row, which crashes. A train without a name reuses a recycled row and keeps showing the previous train's name and number. Refreshing the adapter with the list it already holds empties the list. Null entries and nameless trains should show blank rows, and refreshing should keep the data.

Right now getView returns null as soon as getItem gives a null train, and ListView does not accept that. For non-null trains it only writes trainName and trainNumber when train.name is non-null. When a row comes from convertView, it keeps whatever the holder last displayed. I want one code path: inflate or reuse the row as usual, then set both texts when train and train.name are present, and clear both with setText(null) otherwise. A null item then becomes an ordinary empty row instead of a crash, and recycled views never leak stale text. The "(null)" rendering for a missing number stays as it is. I am not touching that here.

In setNationalTrain, clear() runs before addAll(pTrains). If the caller passes the adapter's own backing list, or a view of it, the clear wipes the source first and the adapter ends up empty. Copying pTrains into a fresh ArrayList before clearing avoids this without changing the null branch, which still calls notifyDataSetInvalidated.

Tests should cover three things. A null item yields a non-null view with empty texts. A recycled view bound to a nameless train shows empty texts. Passing the adapter's own list to setNationalTrain keeps its items.